The off-network contact detail screen extends the plain support-library activity, so it misses the app-wide behaviour that the app's other screens get from their shared base activity. It should act like the rest of the app, consistent with the invite screen it opens alongside.

Today OffNetworkContactDetailActivity extends AppCompatActivity directly while implementing OffNetworkInviteComponent.ComponentProvider. It builds its layout through DataBindingUtil and has dependencies injected, presumably through the component from SkypeApplication and an ActivityModule. Whatever the app's base SkypeActivity adds at the activity level is skipped on this screen. I am moving the detail activity and the sibling OffNetworkContactInviteActivity onto SkypeActivity together, so both off-network screens behave the same way.

The alternative is to copy the needed behaviour into each activity, but that duplicates base-class logic and drifts over time. Changing the superclass is the smaller fix. I still need to check whether SkypeActivity already extends AppCompatActivity, or I may lose support-library features. I also need to check that its own onCreate or injection hooks do not clash with this activity's injection or data-binding setup. The unused import goes away. A test should launch the detail screen with EXTRA_LOOKUP_KEY and confirm it inflates, injects, and shows the contact.